The invoice list screen no longer compiles against the shared compose UI library. The library's top-bar composable and the `InvoiceItem` card now use different names and parameter labels. The statements list needs to build again and behave as before. That means the "My statements" title and back navigation, tapping a card to open its details, and the download action that saves the chosen invoice to a file the user creates.

Today `InvoiceListScreen` builds its Scaffold top bar with `primaryTopBar(title = ..., onBack = ...)`. It renders each invoice with `InvoiceItem(invoice, downloadClick = ..., onClick = ...)`. The library now exposes the top bar as `PrimaryTopBar` taking `titleText` and `onNavigationClick`. It has relabeled the item callbacks to `action` and `onCardClick`. The sibling invoice details screen and the invoice mapping are being moved to the same renamed APIs, so this screen has to follow. I could add local wrappers keeping the old names, but that only hides the drift. Calling the new signatures directly matches how the details screen is being updated.

The bodies of the lambdas stay as they are. The download callback still stores `invoiceId.toString()` into `selectedInvoiceId` before launching the create-file launcher, because that result only returns a Uri. The card click still calls `openInvoiceDetails(invoice)`. The one thing I need to confirm is that the `action` callback still hands back an id, since the `Invoice` model now exposes `invoiceNumber` rather than `id`. If its type changed, the `toString()` call may need a look. The modifier and its last-item bottom padding stay as they are. A compose UI test should check that the top bar shows the statements title and that back triggers `onNavigateBack`. It should also check that tapping a card opens details and that tapping download stores the right id and launches file creation.